The pool image collectors position the shared file chooser with setDirectory, while the chooser's API is moving to the standard Swing names. Both collection methods should keep setting the chooser to the relative "temp" folder under the new naming, matching the other image collectors.

Both collectPoolImages and collectPoolImagesForPool create a File for "temp" and pass it to the chooser returned by MainFrame.getInstance().getFileChooser() through setDirectory. The chooser's methods are being renamed to the JFileChooser vocabulary across the project: setCurrentDirectory, getSelectedFile, setFileSelectionMode, setDialogTitle, setDialogType and showOpenDialog. So these two calls should become setCurrentDirectory, the same as in the draw and record image collectors. One spot in the sync panel still calls setDirectory, so I should check whether that name stays on the chooser before I count it as gone.

This class is simpler than its siblings. As the existing comment says, the pool exporter gets the literal "temp" path and does not read it back from the chooser. The getDirectory to getSelectedFile rewrite that the other collectors need therefore does not apply here. The only edits are the two directory calls. The remaining arguments to TableExporter.exportPool, and the imageUrls handling, stay as they are. A test should check that both methods leave the chooser's current directory at "temp" and still fill imageUrls from a pool export into that folder.